The ad helper API is inconsistent: the same actions go by several names, such as loadBanner, showBanner, setImmersive, showInterstitial, withAdThen and showAdThen. Some take an activity argument and some do not. Callers should use one consistent set of names so ad calls read the same everywhere.

In this activity, loadNotebookData calls loadBanner with the activity itself plus the fl_container FrameLayout. The save click wraps saveNotebook in withAdThen, and withAd is already imported next to it. Other screens express the same two actions under different names. Banners go through loadBanner, showBanner and setImmersive. Interstitials go through showInterstitial, showAdThen and loadBanner with a lambda. The helper API is being narrowed to a single banner loader and a single ad-then-continue entry point, and each call site has to follow.

Here I switch the banner call to the receiver form, passing only the container, as TransferProgressActivity and FeedbackActivity will also do. I replace withAdThen with withAd and drop its now-unused import. saveNotebook still has to run only inside the callback, after the ad finishes or is skipped, so its order must not change. A test should confirm that the banner lands in fl_container and that saveNotebook runs exactly once after the ad. The other call sites and the helper definitions still need a look.